After adding or deleting a company elsewhere and coming back, the "my companies" list keeps showing stale data whenever it already has items, because it reloads only when empty. Also, a failed load-more skips a page on the next attempt, so items go missing.

In onResume the fragment calls rvContent.refreshData() only when it is visible, saveView is non-null, and adapter.getItemCount() == 0. A filled list therefore never reloads on return, even after an add or delete. A needFresh flag is probably already set by those events somewhere in the class; I still need to check where it is set and whether it gets cleared after a refresh. Otherwise every resume would refresh. I'll widen the condition to refresh when the list is empty or needFresh is set, and keep the visibility and saveView guards.

Separately, onError completes the refresh and load-more states and shows the empty view only when no items are held. If page was already incremented for a load-more request, the next try asks for the page after the one that failed. I'll decrement page when it is above 1 so a retry asks for the failed page again, and a first-page failure still leaves page at 1. Tests should cover two cases: resuming with items and needFresh set triggers a reload, and a failed load-more followed by a retry requests the same page.